In the system message list's load-completion task, the field and constructor parameter named `index` actually hold the number of messages just loaded. The name reads like a position and makes the "has more" footer logic confusing. It should be named to reflect what it holds, with no change in behavior.

SystemMessageLoadedTask receives the loader, an int, and the page of messages. When it runs, it finishes the list's load-more and refreshes the adapter. It then compares a page size of 15 against that int and disables the footer when fewer came back. The existing comment already has to explain that "index is the loaded count". That is a sign the name is wrong: an index suggests a position in the list, not a quantity. Renaming the field and parameter to `count` lets the comparison `pageSize > count` read directly, and the comment can just say it is the number loaded.

This is purely a rename. The condition, the threshold, and the empty-messages handling stay as they are. Callers pass the value positionally, so the constructor call sites probably need no edit, but I still need to check them, including SystemMessageLoadThread, and any other code that reads `.index` on this task. Any test should confirm that a short page, such as 9 items, disables the footer and a full page of 15 does not.